Today, when the login-add request made by postLoginAdd fails, nothing is posted to loginAddBeanData, so observers never hear about the failure. Failures should post a result carrying the error's message and error code, so the UI can report errors instead of waiting forever.

Right now postLoginAdd subscribes with an empty error handler, so a failed request leaves loginAddBeanData untouched. Anyone observing it can't tell a failure from a slow request. The listener form below it already reports success and failure through one callback and tells them apart by the code. The LiveData form should act the same way. I'll build a BasePojo in the error branch, fill message from throwable.getMessage(), fill code from the RxThrowable's getErrorCode(), and post it to the same field. I'm choosing this over adding a separate error LiveData because the contract stays at one field.

The cast to RxThrowable assumes toSubscribe always hands RxThrowable to the error callback. That is probably true because of how errors are wrapped, but I still need to check toSubscribe. If it isn't true, the cast would throw. The doc comment should stop saying failures post nothing. Observers of loginAddBeanData may need a look, since they must now check the code before treating a value as success. A test should pin down that an error posts a value whose message and code come from the throwable.